In a video call on the anchor's push screen, the camera button doesn't actually change cameras: the first tap leaves the front camera on. Also, the other side's picture never appears beside the user's own preview. Both should work as users expect.

Today the camera toggle calls switchCamera(mCameraFront) before inverting the flag. The comment assumes the device manager wants the facing held before the flip. In fact it wants the facing to turn to, with true meaning front. So from the front camera we ask for front again, and the picture never changes. I'll invert mCameraFront first and then pass it, and reword the comment to match. The test should tap twice and check that the device manager reports not-front and then front. It should also check the flash still behaves.

The remote_video view sits in the layout, but init() never registers it in mRemoteViewList. Remote video probably never gets a surface because of that. I'll add it right after the local preview is found. A test should show remote video turning the view VISIBLE with the texture parented there, then GONE.